The app's null-argument and null-value guards go through a project helper, runtime.NullChecks, which exposes several overlapping entry points such as requireParameterNotNull, checkParameter, requireValueNotNull and isEqual. We want the fragments, factories and mappers to use the standard Kotlin runtime intrinsics for these checks instead. One familiar API is easier to maintain than a private duplicate, and the checks and messages should keep working as they do today.

In this scanner fragment, onViewCreated guards its view parameter with NullChecks.requireParameterNotNull. The barcode callback guards the scanned text the same way twice: once before it fetches the ParseQrCodeUseCase from the view model, and once after Objects.requireNonNull on that use case. The label strings "view" and "text" carry the parameter names. I am swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments, so each call site keeps its name string. I am leaving the duplicated text check and the surrounding flow as they are. This is a straight substitution, not a cleanup.

Across the codebase the mapping is fixed. requireParameterNotNull and checkParameter become checkNotNullParameter, requireValueNotNull becomes checkNotNullExpressionValue, and isEqual becomes areEqual. I could point NullChecks at Intrinsics internally, but that keeps the redundant layer alive. Every user of runtime.NullChecks needs converting, including files I haven't opened yet, before the helper can go. I still need to check whether the Kotlin stdlib is on this module's classpath. Tests should confirm that a null view or null text still throws and that the message names the same parameter. Intrinsics probably throws a different exception type than NullChecks did, so any test that asserts on the type needs a look.